The app-context accessor has an odd name, getContext2, and callers across the codebase use it to reach the Android context for location lookups, providers, formatting and resources. It should use the conventional name getContext, so the API reads naturally and new code doesn't stumble over it.

Right now LocationProvider pulls its context through context.getContext2() twice: once for LocationProviders.getProvider and once to build the LocationLookup helper. The same accessor appears in the home search view, the map screen, the take-me-there listener and the base activity. Why it carries a "2" suffix is unclear, and it makes the accessor look like a secondary or temporary variant. I want one clearly named getContext on the accessor and on TalnolorBaseApp, and I want every call site to go through it.

This is a pure rename with no behaviour change. Each caller should get the same object it got before. I still need to check that no other getContext overload on these types, such as a Fragment's or a View's own getContext, collides with or shadows the renamed accessor. I also need to confirm that every remaining getContext2 reference in the files not covered here gets updated so the build compiles. Compiling cleanly is the main check. Existing tests around location lookups should pass unchanged.